Each test class wipes the shared in-memory platform state in its own way. One clears DataStore and MetadataServiceHelper, another also resets RequestContext, FormRuntime and permission services. Because of this, leftovers from one test can leak into the next, and setups drift apart. Tests need one consistent reset. The multi-entity import also needs a test showing that a file too large for a single batch stores each row exactly once.

Today ImportMultiEntityTest's setUp calls DataStore.clear() and MetadataServiceHelper.clear() by hand. Other tests each keep their own list, such as FormRuntime.reset, RequestContext.reset, PermissionServiceHelper.clear, ServiceRegistry.clear and the HBSSPermService clear/install pair. Every test resets a slightly different subset, so state one class never clears can stay around for the next. I'm putting those calls behind one shared FormTests.reset() and having every setUp call it. ImportMultiEntityTest still clears ImportLogHelper itself, and ImportInitTest still clears AppCache, because those belong to a single area rather than to the common platform. I need to check that FormTests.reset really covers what the old lists did, RequestContext especially, since ImportInitTest and HRPermCheckToolTest no longer reset it directly.

I'm also adding a test that imports 600 person rows, each with a department and a contact number. This is probably above one batch, so the import runs in several batches. It checks that the PERSON store and the CONTACT store each end up with 600 rows, and that the import log total is 600. This catches a row being saved twice, or dropped, where batches meet. It also catches the multi-entity save writing the child rows again on a later batch.